Several names in PipView3 are misleading, and they make the reveal animation hard to follow. The blurred overlay field is called buluandfogimage. The strip bitmap is called hatCanvas. The helper that builds a strip is getNamedBitmap, and its parameters are named points and height1. The particle loop counts "fakeMessagesCount". The save flag in setsavetrue is called issavediffisvible.

Rename these so the code reads as what it does. Behaviour must not change. The sibling views (PipView4, PipView8, MaskView) should get matching names so the family stays consistent.

PipView3 has three image stages. getimage builds an overlay from blurbitmap, and the constructor and setblurbitmap store it in a field. One draw path paints that overlay and then draws a fresh transparent ARGB_8888 bitmap over it with DST_IN, rotated 15 degrees. Because the bitmap is transparent, this clears a strip of width earasewidth, so maskfinalbitmap shows through more as the width grows. The comment there already explains this. Another path draws the result of getNamedBitmap(earasewidth, canvas.getHeight() / 2) at the same offset. initBitmaps creates 100 falling bokeh particles.

None of this is hard to follow, but the names get in the way. buluandfogimage is unclear. The strip bitmap is called hatCanvas in both paths even though it is neither a hat nor a canvas. getNamedBitmap takes "points" and "height1". Its first lines only cast height1 to int, which it already is, and copy points into width. fakeMessagesCount counts particles, not messages. The boolean in setsavetrue, issavediffisvible, simply becomes videosave.

I'll rename the overlay field to blurredOverlay at its declaration, its two assignments from getimage, and its one draw call. Both strip locals become strip. getNamedBitmap becomes getTextStrip(int width, int height), which drops the redundant int cast and the copying into local variables. I still need to check the rest of its body: it must keep using width and height, and nothing else may reference points or height1. The loop counter becomes particleCount. The setsavetrue parameter becomes save.

I could have added a small helper to share the strip-drawing code between the two paths, since they repeat the save, rotate 15, draw and restore steps. I won't do that here. The two paths use different paints: one passes p1 with DST_IN, the other passes a plain p. Merging them risks changing what gets composited, and I want a rename with zero behaviour change.

This needs care in a few places. getNamedBitmap is private, so the only callers should be in this class. I still need to search for it, and for buluandfogimage, in case reflection or another class uses them. setsavetrue is public, but only its parameter name changes, so callers are unaffected. The sibling views have the same particle loop and setsavetrue signature: PipView4 uses issavediffisvible and PipView8 uses "trues". I'll rename those to particleCount and save too. MaskView's constructor uses paramContext, which I'll rename to context. That name shadows the field, so the assignment must become this.context = context. Otherwise the field is never set, so the cast in onDraw yields null and the onframecapture call on it fails. paramCanvas in its onDraw becomes canvas. The ScreenRecorder2 call should then take the constructor's context parameter.

No dedicated tests are likely. For a check, I'll compile everything and run each view once, watching for unchanged output. In PipView3, the strip should widen from deviceWidth / 48 after setsavetrue. MaskView should still report progress through onframecapture and finish at frame 270. Rendering a frame before and after the change with the same inputs and comparing pixels would pin down that the strip position, the overlay compositing and the particle count are all unchanged.